The calls that flag and unflag activation errors use mixed verbs. The same operation is called "set" in some places and "raise" in others. Clearing is called "clear", and the conditional form is called "update". The names suggest a single error slot being overwritten. In fact, callers flag several independent codes and later withdraw specific ones. This makes the activation logic harder to read and review. It also invites mistakes where someone assumes setting one error replaces another. We want one consistent vocabulary across the codebase that states plainly that individual error codes are added to and removed from the activation state. Behaviour must not change.

In this agent, every place that touches activation state goes through ActivationStateManager. When something fails, it calls setError with a specific code. Examples are the not-licensed and app-config-failed results after MAM enrollment, the empty app config when fully MDX wrapped, the ADAL logon failure, and the pending enrollment result. It calls clearError with a specific code once that condition is resolved. Several of these run one after another. For instance, after a successful policy refresh, appConfigFailedError and nsgAuthFailedError are both cleared, and appConfigSuccessError may be set in the same pass. That pattern only makes sense if the manager tracks a collection of codes rather than one current error.

The naming hides that. "setError" reads like assignment, and another file uses "raiseError" for what is evidently the same operation, the transition-to-managed failure. A reader of IntuneAgent could fairly wonder whether setting adalLogonFailedError wipes out a pending mamEnrollmentResultPendingError. That doubt is the real cost, so the fix is naming. I will settle on addErrorCode, removeErrorCode and updateErrorCode (the boolean-driven form IntunePolicyHandler uses in updateInitialState). These say what happens: a code joins or leaves the set.

I could keep the old names as deprecated wrappers and migrate gradually. But the old names are the source of the confusion, and leaving them means new code keeps picking them up. The call sites are mechanical and all inside the project: IntunePolicyHandler, MVPNLockActivity, CtxAppLocked, UpgradePolicy, Management, this agent, and whatever else calls the manager. So a single rename across all callers is cleaner, with the old methods dropped from ActivationStateManager itself. The arguments and the conditions around each call stay exactly as they are. In IntuneAgent, that covers the encryption-policy check, onMAMNotification handling, the conflict detection during config merging, the refresh path that clears ERROR_CODE_WORX_HOME_IPC_FAILURE, markEmptyAppConfig, the success and failure handlers, and the enrollment-result branch that distinguishes PENDING from other failures.

The edge cases come from relying on set semantics. The merge code removes appConfigConflictError unconditionally before it knows whether a conflict still exists. The enrollment-result handler removes mamEnrollmentResultPendingError as soon as any result arrives. Both assume that removing a code that is not present is harmless, and the renamed method must keep that. Adding a code that is already present, such as appConfigFailedError, which can be flagged from several paths, should also stay idempotent. I still need to look at the manager's implementation to confirm this is how the existing methods behave, so the rename preserves it rather than changing it. If raiseError did anything different from setError, such as extra notification, I need to find that out before folding both into addErrorCode.

Beyond the call sites, the manager's own method declarations and any documentation or comments that mention the old names need updating. Any other modules or test doubles that mock ActivationStateManager will fail to compile until they move too. That is useful, because it surfaces every stale caller.

For tests, I want to pin down the contract the new names promise. Adding two different codes leaves both present. Removing one leaves the other. Removing an absent code is a no-op. Adding a duplicate does not double-count. updateErrorCode with true matches add, and with false matches remove. An agent-level check should also confirm that a successful config refresh ends with appConfigFailedError and nsgAuthFailedError absent while an unrelated code stays in place.